The news list adapter is used by several screens: the special-column fragment, the column activity, the special activity and a shared scroll listener. Each screen calls it through a different set of names for the same operations. Examples are setting hidden read counts, checking whether a video is playing, finding the top and bottom video rows, stopping playback, re-attaching the player after rotation, and loading paged special data with its extra map. The result is confusing and fragile. I want every caller to use one consistent adapter API, with unchanged behaviour on each screen.

Right now the special-column fragment talks to `NewsAdapter` through its own dialect. After `setAdapter` it calls `setHideReadCount(hideReadCount)`. Its scroll listener gates on `hasVideo()`, reads `getFirstVideoView()` and `getLastVideoView()`, and calls `stopVideo()` when the first view's window y is `<= 0` or `>= screenHeight`, or when the last view's y is `>= screenHeight`. On return to portrait it calls `attachPlayerView(playerView)`. For sub-column paging it calls `setDataWithCount(subArticleMaps, specialsubIndex)` and then `setHeaderMap(headerMap)`. The other screens do the same jobs under different names: `setSpecialData`/`setSpecialMap`, `addVideoPlayerView`/`getVideoPlayerView`, `isPlayingVideo`/`getTopVideoView`/`stopPlayingVideo`. Those names are duplicate spellings of one set of operations.

The cause is that the adapter's surface grew per caller instead of by design. The fix is to settle on one vocabulary and move every caller onto it. That vocabulary is `updateReadCountVisibility`, `isPlaying`, `getHeaderView`/`getFooterView`, `releaseBigPlayer`, `setPlayerView`/`getPlayerView`, `setDataWithOffset`, `setExtraMap` and `setData`. I'm not adding thin wrappers that keep both names alive. That would keep the confusion and let new code keep picking the old names. A straight rename of the call sites forces every screen onto the same contract and makes the compiler find any caller I miss.

In this fragment the work is mechanical but spread out. There are four places that build an adapter and set read-count visibility: two for `newsAdapter` and one for `newsAdapter2`, plus the empty-list case. The scroll listener needs its four calls updated. Both orientation handlers need the portrait re-attach changed, one for `newsAdapter` and one for `newsAdapter2`. The paging branch needs `newsAdapter2` updated. I'm keeping the scroll thresholds exactly as they are: `<= 0 || >= screenHeight` for the top view and `>= screenHeight` for the bottom. The log messages and the null checks on the returned views also stay the same. Only the method names move.

The spot I have to check is the scroll gate. `hasVideo()` and `isPlaying()` read differently. "The list contains a video" is not the same as "a video is currently playing." The shared scroll listener already uses the playing-state meaning, so the unified check is probably what this fragment meant all along. I still need to confirm in the adapter that the new predicate covers the case the old one did. Otherwise a playing video could scroll off-screen without being released. Likewise, `releaseBigPlayer` should release the inline player the same way `stopVideo` stopped it, including any state the orientation code later reads through `getPlayerView`.

Other files must move in step: the column activity, the special activity, the shared scroll listener, and `NewsAdapter` itself, where the old names go away. The column activity also switches its plain list refresh to `setData`. Any further caller of the removed names will fail to compile, which is the checklist I want. I'll search the whole project for each old name before finishing.

A test should pin down the scroll behaviour. When a video is playing and the header view's window y reaches `0` or `screenHeight`, the player is released. When the footer view's y reaches `screenHeight`, it is also released. Nothing happens when nothing is playing. It should also check that after rotating back to portrait the player view is re-attached to the adapter. Paging a sub-column should apply both the offset data and the extra map before `notifyDataSetChanged`, and read counts should stay hidden when `hideReadCount` is set.